The cover screen's view model is awkward to use from the cover fragment. Its thumbnail stream and its live data fields have no element types, and they are built and updated through helpers whose names don't say what they do. The fragment also has no way to reach the action handler it should report button taps to. I want the thumbnails exposed as an ordinary coroutine shared flow of bitmap lists that Kotlin callers can collect directly. The selected cover and thumbnail metadata should carry their real types, and the tap-reporting handler should be reachable. Existing behaviour must stay the same: a slow collector sees only the newest thumbnail list and never blocks the sender.

Today `thumbsFlow` is declared as `o0_2` and built with `com.bumptech.glide.d_2.d(1, 0, OverflowStrategy.DROP_OLDEST, 2)`. `onComplete` pushes the flattened map values into it through `n`. `onThumbs`-style code stores the metadata with `thumbsState.l(meta)`. It is unclear what those helpers are beyond what their arguments suggest. `selectedCover` and `thumbsState` are raw `MutableLiveData`, so a Kotlin fragment has to cast everything it reads. The fragment is moving to `getViewModel<CoverViewModel>()` and collects with `lifecycleScope` and `collectLatest`, which wants a properly typed flow. It also needs a way to send button taps to the `metrics` handler.

I'll declare `thumbsFlow` as `MutableSharedFlow<List<Bitmap>>` and create it with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. That gives a replay of one, no extra buffer, and drop-oldest on overflow. This matches the existing arguments and keeps the comment about slow collectors true. `onComplete` then uses `tryEmit`. It is a plain callback and cannot suspend, and with drop-oldest `tryEmit` always succeeds, so nothing is lost except stale lists. I considered a `StateFlow` instead, but it skips values equal to the previous one and would change the documented semantics. A shared flow with replay one is the direct equivalent.

I'll type `selectedCover` as `MutableLiveData<CoverData>` and `thumbsState` as `MutableLiveData<ResultVideoThumbsMeta>`. The metadata write becomes `setValue`. That assumes the thumbnail-meta callback runs on the main thread. If it can arrive on a worker thread it would need `postValue`, so the callback's thread still needs a look. I'll also add a small public getter that returns `metrics`, documented as where the screen's button taps go, so Kotlin code can read it as a property.

Another place must follow. The params' video range container is probably exposing its list as `data` rather than `items` in the related model change. So `setVideoRanges(0, params.videoRanges.data)` has to match, or the player setup won't compile. The seek restore stays as it is, including the int cast that keeps only the low 32 bits. The imports change with this: `BufferOverflow`, `MutableSharedFlow`, `SharedFlowKt` and `Bitmap` come in, and the old `OverflowStrategy` and `o0_2` imports go. The fragment side then collects `thumbsFlow` and reads the typed live data without casts.

A test should check several things:
- Calling `onComplete` with a map of bitmap lists lets a collector receive the flattened list.
- A subscriber that arrives after emission still gets the last list through replay.
- Two quick emissions with a suspended collector leave the newest list and never block the caller.
- After the metadata callback, `thumbsState` holds the meta object.
- The player receives `videoRanges.data`.
- The new getter returns the same handler that was injected.